A few small helpers that Java code calls are stuck in a Kotlin part that also holds heavy screen and animation code. That part probably does not compile yet, so the callers cannot build either. These helpers are the vendor course status label lookup, the receivers' async broadcast handling, and an icon-rendering entry point the Java files call by the name Icon. They need to live in a part of the CourseScheduleHelper class that compiles on its own. Callers should keep the same names, and behaviour must not change.

Right now vendorStatusLabel and handleBroadcastAsync sit next to ImportScannerContent, animateWithTarget and consumeDelta. That part is probably CourseScheduleHelper.kt, with its settings screens and the override model. Anything that calls these two helpers waits on the whole of that file. This part already exists to break that dependency for the date, period and crop helpers. It uses @JvmMultifileClass with @JvmName("CourseScheduleHelper"), so Java sees one facade however the Kotlin is split. The lookup and the receiver helper depend on nothing from those screens. They belong here too.

I could make a new small file or a singleton object, the way the widget diagnostics went into WidgetSettingsCommon. But that gives Java callers a different class to call. Adding the helpers to this multifile part keeps CourseScheduleHelper.vendorStatusLabel and CourseScheduleHelper.handleBroadcastAsync as the names callers use, as long as the old part really is on the same facade. That still needs a check; if it is not, the Java call sites need updating. Both definitions must leave the old file, or the facade gets duplicate top-level functions.

I move the bodies as they are. vendorStatusLabel maps each status string to its R.string resource. "permission" and "rejected" share vendor_course_status_rejected, and anything unknown falls to vendor_course_status_unchecked. I fully qualify com.x500x.cursimple.R here, as the moved code already does. handleBroadcastAsync needs imports this part lacks: BroadcastReceiver, Context, Intent, UserManager, ClassScheduleApplication, and the coroutine scope, dispatcher, SupervisorJob and launch. The `work` parameter is a suspend lambda returning Unit.

The edge cases in handleBroadcastAsync must survive the move. The user-unlocked check comes first. If there is a UserManager and the user is still locked, the function returns before goAsync and the work is dropped. A null UserManager does not block anything. initialize runs only when the application context really is a ClassScheduleApplication. goAsync is called synchronously, so it still happens inside onReceive, and result.finish sits in a finally so the broadcast is released even if the work throws. The scope is a fresh SupervisorJob on Dispatchers.IO with no lifecycle. The `tag` argument is accepted but the body never uses it; I leave that alone rather than change the signature callers depend on.

I also add `render`, which forwards icon, contentDescription, modifier (a Modifier2), tint, composer, changed and mask straight to ContentHeader.Icon. The Java files call Icon by this name, and giving it a home in a compiling part unblocks them. The header comment should now name the vendor status label and the broadcast handling alongside the date helpers.

Tests should pin down the lookup table entry by entry. "permission" and "rejected" must give the same id, and an unrecognised string must give the unchecked label. For handleBroadcastAsync, one test checks that with a locked user goAsync is never called and the work never runs. Another checks that finish is called when the work throws and when it succeeds. A third checks that a non-ClassScheduleApplication context still runs the work without initialize. A compile check of the Java callers against the CourseScheduleHelper facade confirms the names still resolve.